The card list database operation does not compile: its constructor and its card refresh logic refer to instance state such as the callback id, the request and response maps, the listener and the collected card ids, which the class never declares. It should build and keep its current behaviour.

Today the constructor stores its arguments in `this.data`, `this.parameters`, `this.listener` and `this.id`. The rest of `CardListOperation`, including `refreshCardList`, which deletes rows matched against the collected card ids, probably works through `requestData`, `responseData`, `listener`, `id` and `cardIds`. None of these is declared in the class, so the class fails to build. Sibling operations such as `SubscriberListOperation` and `MessageListOperation` have the same gap, each with its own field names. I'll declare the fields privately in each class rather than move them into `OndotDatabaseAsync`. The names differ from class to class, and one shared set would mean renaming every usage.

The constructor should store `data` as `requestData` and `parameters` as `responseData`. That matches how I expect the body to read those maps, but I still need to confirm it against the refresh code. `cardIds` should start as an empty list, so the delete step never reads a null list when the response holds no cards. A test should construct the operation, feed it a response with a few cards and one with none, and check that card rows are written and stale rows deleted.